Several generator and event-chooser procedures declare their random selector (roomtype or eventnumber) with a placeholder value of 0 that is overwritten on the very next statement. The dead default hides intent and suggests 0 is meaningful. Each selector should be initialized directly from its random draw.

Right now BackroomsgeneratoronplacedProcedure.execute declares roomtype as 0 and then assigns Mth.nextInt(RandomSource.create(), 1, 11) to it. Because the next statement overwrites it, the 0 is never read. Every branch below compares roomtype against values from 1 upward, so the placeholder only adds noise. I'm folding the declaration and the draw into one statement. I'm keeping the type as double, not switching to int, so the existing == comparisons and any other uses stay as they are. The 1 to 11 range and the fresh RandomSource, which is not tied to the world seed, also stay unchanged.

The same pattern appears in the library, void prison and both event chooser procedures, so I'm applying the same change to each of them. EventChooserSystemArchiveProcedure draws twice. The first draw becomes the initializer and the second stays a reassignment. Behaviour doesn't change, so a test only needs to check that the selected values stay within each procedure's stated inclusive range.